The offers screen and several sibling screens are hard to read and maintain. Their reactive plumbing uses types and methods with meaningless names, such as a subscription holder called `b_2` and chains of one-letter calls like `.h(...)`, `.L(...)`, `.a(...)` and `.O(...)`. Pixel and string helpers are split across near-duplicate classes, and scheduler helpers are imported from several differently named packages. I want these screens to use the project's standard, clearly named RxJava subscription types and its shared utility helpers. Banner loading, home page paging and cleanup must behave exactly as they do now.

In `OffersFragment`, `disposables` is a `b_2` that collects every request. `requestBanner` takes the observable from `AdApi.fetchAdPosition("App活动优惠banner")`, calls `.h(RxSchedulers.io())` on it and then `.L(RxSchedulers.onNext(...))`, and stores the returned `j_2` through `disposables.a(...)`. `requestHomePage` calls `.O(onNext, onError)` on `OrderCenterApi.getHomePage(page, 20)` and stores the result the same way. Besides that, the header spacing comes from `DimenUtils.dpToPx`, and the empty checks on banner links and event thumbnails go through `StringUtils2`. None of these names say what they do. A reader cannot tell that `a` means add, or whether `.h` only picks a subscribe scheduler or also moves delivery to the main thread.

The problem is not a single bug. The same ideas are spelled differently from file to file. This fragment imports `RxSchedulers` from `rxutils`, another activity imports it from `reactive`, and a third imports it from `rxutil`. `DimenUtils` sits next to `DensityUtils`, and `StringUtils2` sits next to a plain string helper. `BlockNewsInfoActivity` already imports `DensityUtils` from `com.lanlenix.utils`. So I am converging on what exists, not inventing anything. I'll type the fields and locals as `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and I'll write the chains with `compose(RxSchedulers.applySchedulers())`, `subscribe(RxSchedulers.subscriber(...))` and `add(...)`. The same treatment goes to `BlockNewsInfoActivity`, `BusinessCompanyCardsActivity`, `BusinessLiveActivity` and other screens, so that every screen reads the same way.

I could leave the odd types alone and only add comments, or wrap them in thin aliases. Either way the two vocabularies would survive side by side and the confusion would keep spreading. Renaming one file in isolation is not enough either. The unclear types show up in several screens, and the helpers have to line up across all of them or the imports stay mixed.

The risk is in the details. Today the banner chain passes `RxSchedulers.io()` to `.h`. I need to confirm that `applySchedulers()` gives the same threading. If it also observes on the main thread, that is what `showBanner` needs anyway, but it must not drop the io subscription. `getHomePage` has no scheduler step today, and I'll keep it that way rather than quietly add one. Its result should still go to `showHomeData` and errors to `onLoadError`. I also need to check that `DensityUtils.dp2px` rounds the same way as `DimenUtils.dpToPx`, because the 12dp left inset and 10dp right gap on the hot list depend on it. `StringUtils.isEmpty` and `isNotEmpty` must treat null, empty and whitespace the same as `StringUtils2` did. Otherwise, banners with blank links could start opening, or thumbnails could stop falling back to `smm_default_avatar`.

Other parts of this fragment probably still call the old one-letter methods on `disposables`, most likely the teardown that clears subscriptions. Those calls have to become `unsubscribe` or `clear`, whichever matches current behaviour. Any other call site of `DimenUtils` or `StringUtils2` in these files needs the same switch. The existing comments stay as they are. Banner is requested once from `onCreateView`, and the page size of 20 is tied to the end-of-list check in `showHomeData`.

A test should pin down four things. The banner result reaches `showBanner` on the main thread. A home page request passes `page` and 20 and routes both success and error correctly. Every subscription added to `disposables` is unsubscribed when the fragment tears down. The spacing values and empty-string checks give the same results as before for null, empty and non-empty inputs.